Several names in the quick draw screen describe something other than what the code does. The method that closes the screen is named as if it opened it. The confirmation dialog shown while results are visible is named as if it asked for a number. The counter that goes up on every finished flip, hits included, is called a failure count, yet it is displayed as the number of opened results out of the target. These names mislead anyone reading or changing the screen. The names should say what the code does, and the screen's behaviour should stay exactly as it is now.

The quick draw fragment has a counter named failCount. It goes up in the flip animation's end listener for every finished flip, and the comment there already says hits are counted too. updateResultText prints it as the first result line against targetCount, so it counts flips, not failures. resetResults sets it back to zero along with successCount. Anyone reading "fail" would expect it to be the complement of successCount, which it is not. I'm renaming it flipCount in all four places: the declaration, the increment and the reset, plus its use in the builder.

The close path has the same kind of problem. openQuickDrawFragment actually calls popBackStack with the named entry "FRG_QUICK_DRAW_TAG" and POP_BACK_STACK_INCLUSIVE, so it closes the quick draw screen. I'm calling it closeQuickDraw. showNumberInput doesn't take any number. While showingResult is true it puts up a cancel/confirm dialog that carries the button id. I'm calling it showActionConfirmDialog, and its handler onInputAction becomes onActionConfirmed. The comment in the click handler names that handler, so it needs updating, or it will point at a method that no longer exists.

Another option is to leave the names alone and add comments. But the comments already explain the real behaviour, and the names still say the opposite, so the names are what need fixing. Wider restructuring, such as splitting the counter's role, would change behaviour, and that is not the goal. The same cleanup is probably happening in sibling fragments, for example around showing draw controls and list choosers, so consistent naming across screens is worth keeping in mind. This file only needs its own private members renamed, though.

All of these members are private, so nothing outside the class should reference them. Still, I'll search the project for the old names, including in any layout or test code, to make sure nothing else uses them. Behaviour stays the same. The dialog is still dismissed before the action runs, because popping the back stack may remove the fragment. The isAdded and isStateSaved guard stays ahead of showing the dialog. The drawButton branch still resets the results, and the closeButton branch still pops the back stack.

A test should check that behaviour is unchanged. After every flip finishes, including hits, the first result line reads targetCount out of targetCount. Redrawing resets that count to zero. With results showing, pressing close and confirming pops the back stack, and pressing draw and confirming clears the container. Without results, close pops the back stack straight away.